The fragment screens, such as the sub-contractor list, call serviceManager.syncProcess for list, delete and submit requests, and pass a bare 0 as the last argument. That argument chooses the HTTP method, but a reader cannot tell that from the literal. It hides which method each request uses and makes mistakes easy when calls are copied between screens. The calls should name the method they send, so intent is readable at each call site. The requests on the wire must stay exactly as they are now.

Every syncProcess call in this fragment ends with the integer 0: the list call in the refresh path, the delete call inside the confirmation handler, and the submit call. The same pattern appears in the profile management, journal, projects and loan product fragments. The service manager probably hands this value to Volley as the request method. In Volley's Request.Method, 0 is GET, so each of these calls currently issues a GET, including the ones labelled delete and submit.

I want to replace the literal with Request.Method.GET and import com.android.volley.Request. Because the constant's value is the same 0, behaviour does not change. The call sites simply say what they already do. I could instead switch delete and submit to another method, since the names invite it. But that would change what the server receives, and it needs checking against the backend first. That is a separate decision from this readability fix. Adding a local constant in each fragment would spread yet more copies, so Volley's own named value is the better source.

The same edit has to be made consistently in every fragment that calls syncProcess this way, so no stray 0 remains next to the named form. The null-body list calls in the journal and projects fragments take the same constant. I still need to confirm in the service manager that the last parameter really is passed straight through as the Volley method, and not interpreted some other way. A test should pin down that each list, delete and submit call still reaches the request layer with method value GET and the same body as before.